Several view classes cast the result of findViewById to View even though it already returns a View, so the cast does nothing. These casts add noise and draw lint warnings about unnecessary casts. They should be dropped with no change in behaviour.

In TopbarViewV2's setup, backView and followView are assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and is only clutter. Other classes such as ScoreTopbar and LiveInteractBar have the same pattern. I am removing only the casts to View. The casts to narrower types like TextView, ImageView, CircleImageView and RelativeLayout stay, because the fields are declared with those types and probably still need the cast to compile. I am not going to convert everything to generic inference in this pass, since that is a wider change.

Behaviour stays the same. The same objects end up in the same fields, and a null result stays null either way. No test is really needed beyond confirming that the build compiles and the unnecessary-cast warnings for these lines go away. Other files in the project with the same redundant (View) cast probably get the same treatment.